When the home screen is rebuilt, for example after rotation or a configuration change, the document kind tabs don't come back properly. A kind tab opened before the rebuild should list its documents again afterwards, for instance the spreadsheet tab still showing b.XLS.

The existing tests in HomeTabDocsTest check that the pager lists documents per kind, and that coming back to a tab whose view the pager dropped shows its documents again. Nothing covers the whole WjActivity being recreated. On a rebuild the fragment manager probably restores the pager's fragments itself instead of going through the code that first fills them. So a kind tab can come back empty, or lose track of which kind of document it filters for. The production fix probably lives in how those tab fragments get their kind and reload their list, which still needs a look. I'd rather fix that than block recreation altogether, because rotation has to keep working.

The test shares two documents, a.docx and b.XLS, and drives the activity with Robolectric's ActivityController so that recreate() can be called. It opens tab 2 before recreating. After the rebuild it asserts that tab 2 on the new activity instance lists exactly "b.XLS". That pins both the kind the tab filters for and the fact that the list is reloaded.